Array-to-list conversions still go through the project's own ArrayUtils helper, and other files are dropping that dependency. The call-history row formatting should use the standard Kotlin collection helper, so the helper can be retired without the date and time fallback changing.

When a startedAt value has no time part, the call-history adapter builds the default time pieces "00" and "00" through ArrayUtils.toList. The adapter reads the pieces back by index to produce the "dd.mm. HH:MM" text. Other files are moving their toList, asList, toSet and filterNotNull calls onto kotlin.collections.ArraysKt, and at least two of them are dropping the app.core ArrayUtils import. If the helper is to go away, this call has to move as well. Otherwise it is the one place still holding the old dependency.

ArraysKt.toList returns a read-only List with the same order, so reading indexes 0 and 1 behaves as before. I only swap the call and import ArraysKt next to CollectionsKt. I am not inlining a JDK Arrays.asList, to stay consistent with the other files. The surrounding catch still keeps the raw startedAt when a date field is missing. A test should check that a date-only startedAt formats with 00:00 and that a malformed one passes through unchanged.